The connection code is hard to read because parameters carry a trailing "2" (type2, connector2, and similar) that means nothing. The connector's method for opening a connection is also named openConnection2, although there is no second variant. Readers must keep checking whether a "2" name is a separate value from the field it sets. I want these parameters to use their plain names and the connector method to be called openConnection. Nothing about how requests are made, wrapped, closed or rejected should change. This is purely a readability cleanup, so the networking code can be reviewed and maintained with less confusion.

Today ConnectionRequester passes a request type around as type2 everywhere. That covers the Exchange constructor, the RejectListener callback, the wrapInput and wrapOutput helpers, and head, get and post. Its constructor takes connector2. Both head and get call this.connector.openConnection2(url). In the connector, openConnection2 resolves the URL and builds the HttpURLConnection. A string starting with "http" is used as-is; anything else is appended to baseUrl. The connector then sets the timeouts and the JSON content type. openPostConnection calls it as well. The "2" suffixes carry no meaning that I can find, and they make every assignment read as if two distinct things were involved.

The work is renaming and nothing else. In ConnectionRequester, type2 becomes type and connector2 becomes connector. On the connector side, openConnection2 becomes openConnection, and its local url2 becomes fullUrl. A local named url would collide with the parameter, and fullUrl says what it holds. The same cleanup fits the connector's constructor and builder parameters, the TLS socket factory, the highlight view's small value classes and the lifecycle handler's constructor. All of those use the same suffix pattern.

I am deliberately not renaming the types themselves, such as Exchange.RequestType2. A type rename reaches into every file that refers to it and every place that mentions it by name. Parameter names are local, and the one method rename is small. Keeping the scope to those keeps the change mechanical and easy to verify. The type names can be a separate step if wanted.

The main hazard with dropping the suffix is shadowing. Once a parameter shares its name with a field, a bare assignment would write the parameter to itself and leave the field unset. The constructors already assign through this, so this.type = type, this.connector = connector and the others still set the fields. Inside head, get and post the connector is reached as this.connector, so the parameter name does not interfere. In the connector's withBaseUrl the parameter is reassigned several times while being normalised. I need to check that the final store into the field still goes through this.baseUrl and not the parameter. The withConnectTimeout and withReadTimeout setters keep their int cast exactly as before.

Because openConnection2 is protected, something may subclass or stub it by name. Test doubles that fake the connector are the likely case. Those need a look and must be moved to openConnection, or they would silently stop overriding. The callers within the project are head, get and openPostConnection, and they all move together. RejectListener's parameter rename does not affect implementers, since Java does not bind parameter names.

A test should pin down that behaviour is unchanged. get and head should still disconnect and throw an IOException carrying "HTTP", the code and the message for anything other than 200. post should still wrap the connection from openPostConnection with no input stream. The Exchange constructor should still reject a null connection with "connection == null". A test that overrides openConnection on a connector subclass confirms the renamed hook is really the one head and get call. Checks that an Exchange reports the type it was built with, and that the connector builder actually stores its timeouts and base URL, would catch a self-assignment slip.